The push plugin's check for whether Firebase is configured goes through an app-level helper instead of asking Firebase directly. That ties the plugin to app-specific code and may not reflect the apps Firebase really has. The check should query Firebase itself. Register and unregister should still reject cleanly when Firebase is missing.

The configured-check in PushNotificationsPlugin currently touches `context` as a bare statement and then calls `FirebaseSetup.apps().isNotEmpty()`, an app-core helper imported as `app.core.FirebaseSetup`. What that helper really tracks is unclear, and leaning on it couples this plugin extension to app internals. The stray `context` line does nothing. Firebase already exposes `FirebaseApp.getApps(context)`, which takes the context and returns the apps that are initialized, so I'll call that and swap the import to `com.google.firebase.FirebaseApp`. Going through the helper again, or wrapping it further, would keep the indirection I want gone.

The surrounding try/catch on Throwable stays as it is. If the Firebase classes are absent or `getApps` throws, the check still returns false, and register and unregister reject instead of crashing. I should probably look at whether anything else still imports `FirebaseSetup` and whether it can go. A test should pin down three cases: the check is true when an app is initialized, false with none, and false when the call throws.